The game object's two text-drawing helpers are exposed under names that suggest persistence: the main one is called `saveData` and the one used for chopper HUD labels is called `backupData`. Every screen (menus, the score and name-entry screen, the in-game banners, the SMS screens) calls `drawText`, `getFontHeight`, `getLineHeight` and `getStringWidth` on them. Readers reasonably assume these fields hold saved game state, which makes the drawing code confusing and invites mistakes. Please give both fields names that say they render text, and update every caller. Nothing on screen should change.

Right now the menu canvas draws every menu line through `this.game.saveData.drawText`. The weapon-description screen reads its line step from `saveData.getLineHeight()`. The scrolling text view advances by the return value of `drawText` plus `saveData.getFontHeight()`. The score canvas and the chopper canvas banners use the same object, while the rescue label and countdown near the chopper go through `backupData`. In every one of these calls the object only measures or draws strings. Nothing shown here treats it as storage, so the names are simply wrong for what the fields hold.

I'm going to rename the fields on the game object rather than add wrapper methods or aliases beside them. Keeping `saveData` around as a second reference would leave the misleading name in circulation. Two fields for one object would also make it unclear which one to use. The main renderer becomes `textRenderer`. The second becomes `hudTextRenderer`, since it is used for the HUD labels drawn at the chopper's position. The two stay separate fields because the chopper code deliberately measures and draws that label with the second object. Merging them could change its font metrics, and this is meant to be a pure rename.

The edge cases all come down to behaviour staying the same. The weapon screen mixes fixed `+= 16` steps with `+= lineHeight` steps, and its highlights are placed against those lines. Only the receiver name changes, so the offsets stay as they are. The scroll view's `drawText > 100` cut-off depends on `drawText` returning the y of its last drawn line, and that method is unchanged. The name-entry screen centres each letter with `getStringWidth`, and the chopper label chooses left or right placement from `getStringWidth("营救 1 人")`. Both keep calling the same methods on the same objects.

Beyond the menu canvas, I need to update the score canvas, the chopper canvas (both the `backupData` and `saveData` uses), and the SMS canvas, which reaches the field through `game` without `this`. The game class has to rename the field declarations and wherever they are constructed. Other files probably reference these fields too, so I'll search the whole project for `saveData` and `backupData` and let the compiler catch any I miss. A test, or at least a manual check, should confirm that the main menu, options, weapon screen, scrolling text, leaderboard, name entry, start and level banners, rescue label and SMS screens all render with the same text positions as before.